The code has explicit casts that the compiler does not need: results of CompositionLocal lookups, StateFlow reads and serializer decode calls are cast to types they already have. These casts are noise. They hide real conversions and make the code harder to read. Strip the redundant casts across the project so that reads rely on their declared generic types, with behavior unchanged.

In this file the composable casts the result of c.consume(getLocalContext()) to Context and the result of c.consume(getLocalView()) to View. press casts container.settings.state.getValue() to AppSettings. consume and getValue are generic, so those casts are probably already implied, provided the locals and state are declared with those type arguments. That needs a look before I drop them, because if any of them is a raw type the cast is doing real work and removing it breaks compilation. The same cleanup applies elsewhere: serializer decode results, Boolean unboxing of busy.getValue(), casts on encodeToString arguments, and the literal 0 in the Toast call, which becomes Toast.LENGTH_SHORT.

I am not adding helper wrappers or a general suppression. Dropping each cast where the generic already gives the type is the smallest change that keeps the bytecode the same. The checkcast the compiler adds at the call site stays. I am keeping the casts that still convert something, such as the (Modifier) from Bridged.unwrap and the (Long) from Bridged.call, and the (KSerializer) casts on lazy serializer values. The null check on settings.state stays as it is. There is nothing new for tests to cover. A clean compile without new unchecked warnings, and the existing haptics and content-description behavior still working, is enough.